A downloaded album's cover address is hard-wired to a fixed API host and always uses the French language segment. It ignores the app's configured base URL. Covers should follow the configured base URL so they load in every build and environment, including offline and test setups.

Today the `coverUrl` getter on `Download` joins a literal host, `Language.FRENCH.codeLowerCased`, "/album/", the `epubId` and "-w320.jpg". The host and language are fixed in code. Any build or environment that points the app at a different server, and probably the host tests that stub the network, still fetches covers from that fixed address. I want the cover to come from the same base URL the rest of the app uses. So I'll read `R.string.base_url` through `IzneoApplication.context` and append "images/album/" plus the id and the "-w320.jpg" suffix.

This drops the `Language` import and makes the getter depend on the application context being initialised. That holds once the app is running, but I still need to check it for `Download` objects that are deserialized early. I also need to confirm that `base_url` ends with a slash and that the images path is the right one. A test should pin the resulting URL for a known `epubId` against the configured base URL.